Debug loggers across the app, such as the GALVENOR logger in InitAuth, are built with a bare level value of 6. Nobody can tell at a glance which log priority that means. Each logger should state its level in a form that is self-explaining, with exactly the same behaviour as today.

In InitAuth, galvenorLogger is built as DebugLogger(6, tag = "GALVENOR", prefix = "GALVENOR: "). The first argument is a log priority given as a plain number. Android's Log.ERROR constant is 6, so passing Log.ERROR gives the same value and the same runtime behaviour, and it says "error level" to anyone reading it. I prefer the platform constant to a project-local constant or a new enum in DebugLogger. It needs no change to DebugLogger's signature, and it matches the meaning the Log class already gives these numbers.

The same bare 6 appears in many other classes: SdekApplication, the Galvenor DAO, manager and use cases, MigrateAuthData, AppLinkHandler, search and menu screens, and others. Each of them gets the same substitution and an android.util.Log import where one is missing. ShippingCityActivity probably already imports Log, so that still needs a look. No test should change, because the level value is identical. At most, a quick check should confirm that every DebugLogger call site now compiles with the import in place.